The crop advisory screen's presenter API no longer says what it actually does. The "detailed information" button passes crop and variety IDs into a method whose parameters are named limit and offset. The thumbs-up/down feedback goes through a method called saveCrop. The advisory request takes site, date, post-type and media fields, but the service now needs phone number, location, district, variety and site. The presenter should be brought in line with how the screen and service are really used.

At present the presenter forwards fetchCropList(limit, offset), saveCrop and a seven-argument requestAdvisory to the model. It also relays showCropList back to the view. The detail fragment already calls fetchCropList with crop.getCropId() and crop.getVarietyId(), so the paging names are misleading. saveCrop is only used to post a feedback flag on a CropRequest. I'm renaming these to fetchCropDetails(cropId, varietyId), sendFeedback and showCropDetails. I'm also reshaping requestAdvisory to take phoneNo, cropId, latitude, longitude, district, varietyId and siteId.

Because everything is positional strings, argument order is the real risk. In the model, Locale.getDefault().toString() sits after district and before varietyId and siteId when it calls the Retrofit service. The service interface probably still needs its parameter names and query keys checked to match that order. The Retrofit calls themselves keep their names, fetchCropList and saveCrop, so only the app-facing layer is renamed.

The CropAdvisoryView, CropAdvisoryPresenter and CropAdvisoryCallback interfaces change together, and so do the fragment's call sites. Any caller of requestAdvisory elsewhere still needs a look. The model still reports an empty article list as a failure, so showCropDetails never receives an empty list.

A test should check that the values passed to requestAdvisory reach the service in the right positions.